The socket test tool's TCP client can connect over TLS, and before it trusts a server certificate it does not recognise, it shows a prompt. None of this has a test today. The suite covers only plain TCP and UDP exchanges. A regression in the trust prompt, or in sending data after the handshake, would go unnoticed. I want a test that connects the client to a TLS server with a self-signed certificate. It should check that the prompt names the server's common name, accept it, and confirm that a typed message arrives. The other tests must still run over plain sockets.

The dialog test opens the tool once for the whole class. It drives TCP server and client and UDP server and client against plain sockets the test owns. After each test, `stopAgent` clicks Stop if the agent is running and then clears the log. The secure checkbox is never touched, so the TLS path of the TCP client goes untested. That path is the one that asks the user before trusting a certificate, which makes it the most interactive piece of the tool.

To test it I need a real TLS server with a certificate the JVM does not already trust. I'd rather not commit a keystore to the repository. Instead I generate one at test time: I run the `keytool` from `java.home` with `-genkeypair` into a PKCS12 file under a JUnit `TemporaryFolder` rule. The subject is `CN=recorder.test, O=Tests`, the key is RSA, the validity is one day, and I assert that the process exits with 0. I load that store into a `KeyManagerFactory` and initialise an `SSLContext` with null trust managers and a null random, since the server side only needs to present its key. The server socket binds to port 0 on the loopback address with a backlog of 1. That way it can't collide with anything and isn't reachable from outside.

The peer has to accept and read while the UI is connecting. So I run `accept` and one `readLine` in a single-thread executor and keep the `Future`. On the UI side I can't use `edt` to press Start: the trust prompt is probably modal and would block that call until someone answers it. Instead I use `SwingUtilities.invokeLater` to select client and TCP, tick the secure box, set the address to 127.0.0.1 and the port to the server's port, and click Start. Then `SwingDriver.answer("Yes")` handles the prompt. I'm assuming it waits for the dialog, presses the named button and returns the dialog's text, but I need to check its exact contract in `SwingDriver`. I assert that the text contains "Common Name: recorder.test". That pins the requirement that the prompt identifies the server, not just that some dialog appeared.

After the prompt is accepted, I wait up to 5000 ms for the Start button to read "Stop", which is the existing signal that the agent is connected. Then I reuse the `send` helper with the ASCII radio button to send "over tls". I assert that the peer's future returns exactly that line within 5 seconds, and then shut the executor down. The message can only reach the server's `readLine` if the handshake completed after trust was granted.

State left behind matters because the dialog is shared. If the secure box stayed ticked, a later TCP client test would try to handshake with a plain socket and fail in a confusing way. So `stopAgent` also unticks `getChkSecure()` on the EDT after stopping the agent. The test depends on the dialog exposing `getChkSecure()`, and on `getRbClient`, `getRbTcp`, `getLeIpAddress` and `getLePort`, which the existing tests probably already use. I should confirm that the checkbox getter exists.

Some edge cases need care. Invoking keytool through its bare path probably works across platforms, because the process launcher resolves the executable. The headless assumption in the class setup should already skip the test where no display exists. Binding to loopback and using port 0 keeps the test independent of the machine's network. The timeouts stay in line with the ones the suite already uses.